The phone number field on the registration/login screen can crash the app while the user types or deletes digits. The auto-formatting sometimes reads past the end of the reformatted text or puts the cursor out of range. Editing the number must never crash.

The text watcher on etTypePhoneNum rebuilds the number into sb with separator spaces (13 characters is 11 digits plus two spaces). It then works out the cursor position from start and before. It reads sb[start] to check whether the edit point lands on a space. But sb is the rebuilt string, and its length can differ from the raw text, for example after deleting the last character or when formatting shortens it. So start can equal or pass sb.length, and indexing throws. The computed index, start + 1, maybe bumped once more, can also exceed sb.length, and setSelection rejects that.

The smallest fix is a bounds check before indexing and clamping index with coerceAtMost(sb.length) before setting the selection. I'd rather do that than rework the cursor math, because the space-skipping behaviour is fine when in range. Tests should cover deleting the final digit, deleting right after a space at the end, and typing at the end of a full 13-character number, and check for no crash and a cursor at the end.